The vehicle list's diff callback builds on a base class and helper calls whose names (b0, kotlin.z.d.m.e, kotlin.z.d.m.a) are unclear and do not match the published RecyclerView and Kotlin runtime APIs that the rest of the UI callbacks are moving to. The callback should use those standard APIs so it reads clearly and builds against the same libraries as its siblings. How vehicles are matched must not change: whole-item equality for one check, id plus name for the other.

Right now VehicleItemDiffCallback extends b0<VehicleItem>. It has two overrides, a and b. Each one first runs kotlin.z.d.m.e on both arguments, labelled "oldItem" and "newItem". Then a compares the two items whole with kotlin.z.d.m.a. b compares only getId() and getName(), joined with &&. The comments already spell out that split: b can be true while other fields differ. The problem is not what it does. The problem is that b0 and kotlin.z.d.m are opaque names that nobody can look up. The weapon, gang, mods, skill, corporation and YouTube live callbacks are all being moved onto DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics in the same sweep, so this one has to follow.

I keep the changes mechanical. The import and the superclass switch to DiffUtil.ItemCallback. The null checks become Intrinsics.checkNotNullParameter with the same labels. The equality calls become Intrinsics.areEqual. I keep the fully qualified style this file already uses instead of adding an import, so the rest of the file stays as it is. I could use Objects.equals instead, but staying with the Kotlin intrinsics keeps the null handling identical. That matters because getId() or getName() may return null, and areEqual treats two nulls as equal. The method names a and b stay. Since both carry @Override, I still need to confirm they resolve against the ItemCallback the build actually uses.

A test should pin down three things. First, a returns true only for equal items. Second, b returns true when id and name match even though another field differs, and false when either one differs. Third, passing null for either argument fails, and the failure names that parameter.